When a user picks an annotation tool such as ink from the reader's bottom bar, dragging on the page does not draw strokes. The reader should switch the pages into annotation input whenever a tool is focused, and back to browsing when none is. That way ink strokes get drawn and saved.

Right now KMPDFReaderView exposes currentFocusedType as a public field. When the focus changes and onlySendCallback is false, the setter only stores the new type. touchMode is a separate public field that starts at TouchMode.BROWSE and is not updated there. Selecting a tool therefore leaves the view browsing, so a drag probably scrolls the page instead of drawing. Making the setter call setTouchMode keeps the two in step. UNKNOWN maps to BROWSE and any other type maps to ADD_ANNOT. I also make currentFocusedType private so callers can't assign it directly and skip the mode switch. Any outside code that reads or writes the field still needs a look.

The onlySendCallback path stays as it is and changes neither the type nor the mode. The test should mirror what a user does. It taps bottom-bar item 5, draws two strokes, undoes both, redoes one, and taps done. After back-press, the saved PDF should hold exactly one Ink annotation whose InkList has one entry.